The continuation classes for SpotlightFeedCollector's suspend calls, FeedLoadContinuation among them, extend dj1.c_2, take a bj1.d_2 and override r. These names do not say what they are. They should use the standard Kotlin coroutine types and method name, so readers can see they are ordinary suspend state machines.

FeedLoadContinuation holds the label, the result and the SpotlightFeedCollector whose suspend call `a` it resumes. Its resume hook stores the incoming object, ORs Integer.MIN_VALUE into label, and re-enters the collector. The shape matches Kotlin's ContinuationImpl: a parent continuation passed to super, and a single override that receives the resumed value. But the superclass dj1.c_2, the parameter type bj1.d_2 and the method name r hide that. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and r to invokeSuspend. With the real names, @Override is checked against the known contract and not against an unclear alias. Only names change. The sign-bit OR and the fields stay as they are.

The sibling continuations need the same rename in the same change, or they will keep the unclear names. Those are FeedRefreshContinuation, MultiplierSuspend, the Documents* classes and the three turbo SpotlightFeed*Continuation classes. Any remaining callers of r or dj1.c_2 still need a check. A test should resume the continuation and assert two things: result is stored, and label keeps its low bits with the sign bit set.